Callers of the clone helper have to cast its result back to the type they passed in, and room lists need casts before rooms can be compared or read. The typed helper and collections should make these casts unnecessary, so cloning and room handling read cleanly and are checked by the compiler.

Right now the HotelProductUpdater constructor casts the result of XCloneHelper.clone(product) to HotelProduct. updateRooms casts both lambda arguments to Room before calling HotelsReservationHelper.isSameRoom. Both casts only exist because the clone helper returns an untyped object and the room accessor probably hands back an untyped list. Once clone is generic in its argument type and getRooms returns a list of Room, the casts add noise and hide mismatches the compiler could otherwise catch. So I drop them here.

The same cleanup belongs at the other call sites that cast the clone result, such as CancellationPolicyHelper, CancelBookingResultParser and CorrectHotelReservationProcessor. The overload with the boolean flag is called with a cast there as well. For the lambda in updateRooms, I still need to check that the element type updateList infers from HotelProduct::getRooms is Room. Behaviour should not change: the clone still drops the chain links and the reservation, and copyObjectRefs still reattaches them. Existing tests that cover cloning and room matching should keep passing, and the main real check is that the project compiles with no casts left.